When the hour picker dialog reports a chosen hour, listeners receive the tag and the hour in swapped positions, so they read the tag as the hour and the hour as the tag. Callers should get the picked hour and its tag in the order the listener expects.

Right now the binding calls onHourPicked(tag, target.hourPicker.getValue()) twice. Once it calls it on target.x0() when that is a HourPickerDialog.OnHourPickedListener. Once it calls it on the owning Fragment target.y under the same check. The listener's signature is probably value first, then tag. So each receiver gets the arguments swapped. If both are int, the compiler accepts it silently, which fits with the bug going unnoticed. I want to confirm the parameter order in the OnHourPickedListener declaration and check that no implementer was written to expect the swapped order.

The fix is to pass getValue() first and tag second at both call sites. I am not changing the interface, because its implementers already follow the value-then-tag order. The comment about delivery happening twice with the same tag and value still holds, and the S1(false, false) ending stays as it is. A test should pick a known hour with a distinct tag and check that both the host listener and the owner fragment get that hour as the first argument and the tag as the second.